The view binding classes for our fragments, starting with the connection error screen, are hard to read and maintain. Constructor and bind() parameters carry names like rootView2 and imageView32 that don't match the fields they fill. The typed root accessor has the unclear name getRoot_2. Every child lookup is wrapped in a redundant cast. I'd like these classes to read like ordinary hand-maintained code, with names that say what things are. Their runtime behaviour must stay exactly the same: the same required views, the same check order and the same error message.

FragmentConnectionErrorBinding holds three TextViews, the root ConstraintLayout (exposed twice, as rootView and frameLayout4) and three ImageViews. The private constructor takes parameters suffixed with a stray "2" (rootView2, connectionErrorDetail2, frameLayout42, imageView32 and so on) and assigns each to the matching field. getRoot() delegates to getRoot_2(), which returns rootView typed as ConstraintLayout. bind() looks up connection_error_detail, connection_error_header and connection_error_hint in that order, updating id before each one. It then casts the root to ConstraintLayout, looks up imageView3 without a null check, and requires imageView4. Finally it looks up imageView8 inline while constructing the binding. If a required lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name of id.

Nothing here is functionally wrong. The trouble is readability. The suffixed names make every assignment look like a possible mismatch, and a reader has to check each one. getRoot_2 says nothing about what it returns. The explicit (TextView) and (ImageView) casts around ViewBindings.findChildViewById add noise. The other binding classes in the project have the same problem, so I'm fixing this one and its siblings in the same style, so they don't drift apart.

The simplest fix is to let parameter and local names match the fields exactly: rootView, connectionErrorDetail, frameLayout4, imageView3 and so on. The assignments then read this.x = x, and bind() reads as a straight sequence of lookups. For the typed root accessor I'm choosing getRootLayout. I could have dropped it and made getRoot() covariant, returning ConstraintLayout directly. That changes the signature callers see, though, and a separate typed accessor is the smaller step. getRoot() keeps returning View and simply delegates.

Dropping the casts depends on findChildViewById being generic over the view type, so that the target type drives inference. I believe it is, but I need to confirm before relying on it. If it returns plain View, the code won't compile. If it is generic, the check still happens at the assignment, so a view of the wrong type still fails with ClassCastException as before. The root cast (ConstraintLayout) rootView has to stay explicit, because the parameter is a plain View.

The edge cases stay exactly as they are now. The required views and their order are unchanged, and so is the NullPointerException message. imageView3 and imageView8 can still end up null in the binding. frameLayout4 and rootView remain the same object. The doc comments about the check order and the nullable image views stay accurate, so I leave them.

The rename of getRoot_2 is the one part that reaches outside this file. Every caller of getRoot_2 on these binding classes, in fragments or elsewhere, needs a look and an update to getRootLayout. The sibling bindings (stream loading, control transfer, stream navigation and others) get the same renames, so the naming is consistent everywhere.

A test should pin down the behaviour the cleanup must not change. With all views present, bind() should return fields matching the found views, with frameLayout4 being the same instance as the root. For each required view missing in turn, it should throw with that view's resource name, in order: detail, header, hint, then imageView4. With imageView3 or imageView8 absent, binding should succeed and leave those fields null. getRoot() and getRootLayout() should return the same instance.